The main menu bar no longer builds against the current service API, which no longer provides the calls it uses for the "New" menu icon and for the selected node. The menus should keep working, rebuilding for whatever object the service currently shows.

Right now the constructor gives newMenu the icon from ImaContext.getService().getNewIcon(), and updateMenus() reads getSelectedNode() and passes it to the New, Actions and View menus' rebuildMenu. The service probably no longer offers those methods, since the related code is moving to getCurrentObject() for the shown node and to getWarningIcon() where getDefaultMenuIcon() used to be. I want to match that rather than add adapter methods back onto the service, so every caller agrees on one notion of the current node. There is no dedicated "new" icon, so I use getWarningIcon(), the same icon DynamicMenu now falls back to. I should check that this icon looks acceptable on the New menu.

The comment in updateMenus() already says the node may be null. getCurrentObject() can probably return null too, for example when nothing is shown, so each rebuildMenu still has to handle null. A test should check two things: updateMenus() hands the result of getCurrentObject() to all three menus, including when it is null, and newMenu's icon is the one getWarningIcon() returns.